Caching a response for a URL with no request body can overwrite a cached entry for the same URL that was stored with a request body. A null-request put should update only a matching null-request entry, or else be stored as a new one, so distinct requests keep separate cache records.

When a record is put, `netCacheDao.query(recordToPut, db)` looks up existing rows, and the code calls `moveToFirst()` and updates whatever row comes first. The existing comment says only url and req take part in the lookup. When req is null, the req condition is dropped, so the lookup matches every row for that url. The first one, possibly one with a non-null req, then gets its id reused and is overwritten. I could change the DAO to add an "is null" condition, but the DAO query is probably shared with other callers, and I would rather not change its meaning. Instead I will filter the results here.

I will walk the cursor with `moveToNext()` and keep the first candidate. If req is non-null, the query has already filtered by req, so the first row is taken as before. If req is null, I skip rows whose req is set. If no row qualifies, the code falls through to the insert path. Cursor closing still needs a check. A test should put url U with req "a", then put U with null req, and expect two rows with "a" intact. A second null put should update the null row rather than add a third.